Device-info helpers in com.s1.lib.util are reached under more than one class name: DeviceUtils in some files, DeviceUtil in others. The wanted outcome is one consistently named class. Callers such as OwnedItems should use it so the payment code compiles against a single, coherent utility.

In OwnedItems, the device id is read from Settings.Secure "android_id". When that comes back empty, it falls back to DeviceUtils.getDeviceId(context). The result then feeds the StringCipher that is built from deviceKeyName. Elsewhere the same kind of helper is reached under a different name: HfbSmsPlugin uses DeviceUtil.getOperatorType, and MethodsListFetchTask uses DeviceUtils for getSimState and getUdid. I am folding these references onto DeviceInfo, so the import and the single fallback call here move to it.

I could keep an alias class under the old names instead. That would leave two names for the same thing, so I am updating every caller directly. The other callers shown are being updated at the same time. Any remaining references to DeviceUtils or DeviceUtil elsewhere still need a search. The behaviour here should not change: the android_id lookup comes first, and the fallback is used only when it is empty. A test should pin down that the fallback path still produces the same device id through DeviceInfo.getDeviceId.